The playlist manager reports wrong results in three cases. When loading a playlist fails without an exception, the status stays LOADING, so listeners receive "not loaded" with a misleading status instead of an error. When expansion is cancelled, the service goes on past the cancel handling instead of stopping. When expansion succeeds, the audio service gets the unexpanded playlist, so playback uses the wrong track list. Failed loads should report ERROR_LOADING, cancelled expansion should end there, and the audio service should get the expanded playlist.

In loadPlaylist, the FRESH path sets the status and notifies AudioService. The exception handlers set NOT_FOUND or ERROR_LOADING. A loader that ends failed without throwing sets nothing, so the status stays LOADING. The javadoc and the comment in the not-loaded broadcast both admit this, and that broadcast then puts LOADING into EXTRA_STATUS. I want to add a branch that checks loader.isFailed() and sets ERROR_LOADING there. This matches what a thrown load error already produces, so receivers handle one error status. A cancelled loader still leaves LOADING on purpose, and the javadoc should now say only that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it leaves the if/else-if chain, and the method probably carries on with whatever follows. That can overwrite the status or send a second broadcast. An explicit return right after the error broadcast is the smallest fix. I also need to confirm there is no cleanup after the chain that the cancelled path still needs.

Further down, the success branch sets EXPANDED but passes unexpandedPlaylist to AudioService.onPlaylistExpanded. That is the wrong object, so it should pass playlist. The inner null check on playlist is redundant but does no harm.

Tests should cover three things. A loader that ends failed without throwing must end with ERROR_LOADING, and the not-loaded broadcast must carry that status. A cancelled expansion must end with CANCELLED_EXPANDING and send exactly one error broadcast. A successful expansion must pass the expanded playlist to onPlaylistExpanded.